Every screen that opens the prescription editor still launches the old OnlinePrescribeActivity. Those are the order detail re-prescribe flow, medical history, patient detail, reserve lists, disease list and the home entry. Doctors should get the current PrescribeActivity editor from all of them, so there is one consistent prescribing experience.

In OrderDetailActivity, the again-prescribe path fills a Bundle from presDetailBean, including pharmacyisuser when it is non-null. It then calls readyGo(OnlinePrescribeActivity.class, bundle), importing the class from the new_prescribe package. The fix is to point that call and its import at com.obterex.life.prescribe.PrescribeActivity and leave the bundle contents unchanged. That only works if PrescribeActivity reads the same extra keys under the same names, which still needs a look. The keys include isEdit, isPrescribe, againPres, prescribeBean, pharmacyisuser and whatever else this method builds.

I could keep OnlinePrescribeActivity and forward it to the new screen, but that adds a hop. Swapping the target at every call site is simpler and keeps behaviour explicit. The same swap has to land in MedicalHistoryActivity, both PatientDetail activities, ReserveOrderListFragment, SearchReserveListActivity, MedicalRecordFragment, DiseaseListFragment, HistoryPresListFragment and HospitalFragment. HospitalFragment keeps importing PrescribeOrderListActivity from new_prescribe. A comment in SearchReserveListActivity still names OnlinePrescribeActivity as the reader of its keys. A test should confirm that the re-prescribe action from order detail starts PrescribeActivity with pharmacyisuser present or absent as before.